The record list view model refers to its library types through unclear short names. The live-data field is typed as `m`, the adapter base class is `a_2`, and the adapter hooks are two overloads that are both called `a`. That makes the code hard to read and review, and easy to get wrong. It also no longer matches the sibling order, pickup and commission view models, which are moving to the real names at the same time. I want this class written against the readable library names. Its behaviour, including the styled tv_desc text, should stay the same.

Right now GroupRecordFragmentViewModel imports `android.arch.lifecycle.m` and `me.tatarka.bindingcollectionadapter2.a_2`. It declares `pageStatus` as `m<PageStatusModel>`. Its private RecordItemAdapter extends `a_2<GroupUserRecordItemViewModel>` and overrides two methods that are both named `a`. One takes an inflater, a layout id and a parent and returns a ViewDataBinding. The other takes the binding, variable id, layout resource, position and item. It calls super and then, inside a try block, builds the tv_desc text for the record type.

The naming is the whole problem. From usage, `m` is plainly MutableLiveData and `a_2` is BindingRecyclerViewAdapter. The two `a` overrides are onCreateBinding and onBindBinding, and they can only be told apart by their parameter lists. The other view models are getting the same treatment: GroupAllOrder, UserPickUp, and GroupCommission, which also switches to Disposable and Consumer. So this class should follow the same pattern and not be left as the odd one out.

The fix is a straight rename. Import MutableLiveData and BindingRecyclerViewAdapter, and retype `pageStatus` and the public `itemAdapter` field. Have RecordItemAdapter extend BindingRecyclerViewAdapter and rename the overrides, including their super calls, to onCreateBinding and onBindBinding. Everything else stays as it is: the ItemBinding with variable 23 and du_fragment_record_item, the try/catch around the tv_desc styling, and the pass-through create override.

I'm keeping `@Override` on both methods. That way, if a name or signature doesn't match the real library, the compiler reports it instead of silently adding a new method that never gets called. I also need to check that no layout binding or other code still refers to the old names.

A test should check a few things. `pageStatus` still delivers PageStatusModel values to observers. `itemAdapter` is still a RecordItemAdapter. Binding an item still runs the base binding and then sets the styled tv_desc text for each record type. If building that text throws, the layout's own binding of tv_desc is left as it was.